There's no way to start registration from inside the app. The registration flow, which begins with an invite-code step, exists, but no screen opens it. A new user on the login screen has no way to sign up. The login screen should offer a link that starts registration.

LoginActivity binds its views with ButterKnife fields and wires every click itself in init(). Then onClick switches on the view id: the forget link starts a password-reset flow with an "action" extra and the typed phone, and login_tv hides the keyboard and logs in. Nothing ever launches RegisterOneActivity, so the registration flow can't be reached. The test for it says as much and builds the activity directly.

I'll add a register_tv field next to forget_tv and register the activity as its click listener. I'll add a case that calls launchActivity(RegisterOneActivity.class). Registration needs no extras, so the plain helper fits better than building an Intent the way the forget branch does. The binding class sets fields only, so it needs the new findRequiredViewAsType line and must null the field in unbind(). The layout probably needs a register_tv view with the register string. The test should start at LoginActivity, check the link's text, click it, and assert that RegisterOneActivity is the next activity started.